The What's New notification code builds its intent, pending intent and priority from bare integers such as 335544320, 201326592 and -1. Nobody can tell what they mean without working out the bits. The values should read as the Android constants they stand for, with exactly the same behaviour.

In WhatsNewNotifier, the Intent to MainFragmentActivity gets addFlags(335544320). The PendingIntent is created with 201326592, and setPriority gets -1. Worked out, 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and -1 is NotificationCompat.PRIORITY_LOW. I will write each value with Kotlin's `or` over the named constants, so the resulting integers stay identical. I keep request code 123878 as a literal, because it is an id rather than a flag and the comment already explains that it matches the notify id.

I need to check that NotificationCompat is imported. The builder is probably a NotificationCompat.Builder, so PRIORITY_LOW fits. The same kind of literal shows up elsewhere, for example 1073741824 in CallControlsBinding, which is FLAG_ACTIVITY_NO_HISTORY, so I will clean those up in the same pass. A test should pin down that the intent flags, the pending-intent flags and the priority are numerically unchanged.